The gradient preset objects, including `TripleStopGradients`, `StopGradients`, `GradientPresetsA` and `GradientStops2`, build `ScaledLinearGradient` with named arguments. They use three different spellings for the endpoint parameters: `originPercentX`/`targetPercentX`, `startX`/`endX` and `startPercentX`/`endPercentX`. One constructor cannot accept all of these, so these files probably break or drift whenever the class's parameter names change.

The presets should build against the current `ScaledLinearGradient` with no change to what they draw. Every colour stop, origin and target must stay exactly as it is.

In `TripleStopGradients` there are three gradients that share one twelve-stop list from `ColorTokens.tripleStopGradientColor1` to `Color12`: `forwardCurve` (top to bottom), `reverseCurve` (bottom to top) and `returnCurve` (left to right). Each passes `colorStops` and the origin and target as fractions, using the names `originPercentX`, `originPercentY`, `targetPercentX` and `targetPercentY`. Some of the sibling preset objects use the same constructor but name the endpoints `startX`/`endX` or `startPercentX`/`endPercentX`. All of these names cannot match the real parameter list, so some of these call sites are probably tied to names the class no longer has, or is about to lose.

I could settle on one naming scheme and rewrite every call site to it, but that keeps each file coupled to parameter names the class may rename again. Instead I'll pass the arguments by position: the stop array first, then origin x, origin y, target x, target y. This depends only on the order of the constructor's parameters, so the next thing I need to check is that the constructor really takes them in that order. The position approach has a risk the names hid. If x and y were swapped, or origin and target, the code would still compile but the gradient would point the wrong way. I have to copy each value in the same slot order it had under its name. For example, `forwardCurve` must stay 0.5, 0, 0.5, 1 and `returnCurve` must stay 0, 0.5, 1, 0.5. Trailing commas in `GradientStops2` and `GradientStopsAlt` stay valid.

Every preset object gets the same treatment, and other callers of `ScaledLinearGradient` probably need a look as well. A test should build each preset and assert its origin and target against the values above. That would catch any slot swapped by mistake.